When the user taps the ad and the device has no app that can open its click-through link, the app crashes. Tapping the ad should never bring the app down. If the link can't be opened, the ad should just stay where it is and keep going.

The click handler in SpotXAdView takes the first entry from clickThruSet and builds an ACTION_VIEW intent with that URI. It calls getContext().startActivity(i) and then pause(), because the link takes the user away from the ad. startActivity throws ActivityNotFoundException when nothing on the device resolves the intent. That can happen on devices with no browser, or with a scheme that nothing handles. Nothing catches the exception here, so it crashes the app.

I'll wrap the startActivity call in a try and catch only ActivityNotFoundException. pause() moves inside the try, so the ad pauses only when the user actually leaves. If no app handles the link, the ad keeps playing. Catching only this exception keeps any other failure visible. I could check resolveActivity first, but that is less direct and can give a different answer from the actual launch. A test should give an intent with no handler and check that there is no crash and pause() is not called. A normal link should still launch and pause.